The directory-tree search helper in app.util4 is written against a type called a_2, with one-letter methods such as e, o, h, k, m and a. Nobody can tell from reading it what a lookup, listing or create call does, or why a directory is being created. That makes lookup bugs hard to review. Please make the helper read in terms of the Android document-file API, with meaningful type and method names. Its public methods must still take and return the same kinds of objects, and search, extension filtering and create-if-missing must behave exactly as they do today.

FileTreeSearch holds three kinds of operation over a document tree. findEntry, used by findFileByName and findDirectoryByName, tries a direct lookup by name and then falls back to scanning the listing. listByExtension collects plain files whose names end in a dotted extension. findByName returns an existing entry or creates a directory when none is found. All of it is written against a_2, whose name is unclear, and against one-letter methods. The logic is simple, but it is unreadable, and reviewing it means guessing what each call means.

I can pin down what each method is from how the code uses it. e(name) returns an entry or null, and the code falls back when it is null, so it is findFile. o() yields an array that is iterated and null-checked, so it is listFiles. h() is compared as a lowercased string and checked with endsWith, so it is getName. The comment in listByExtension says only plain files are considered, and the condition skips k() or not m(). That makes k isDirectory and m isFile. findByName's comment says it excludes files before testing k(), which agrees. Finally, a(name) is reached only when nothing was found, and the doc promises the entry "will be created", so it is createDirectory. The matching type is androidx.documentfile.provider.DocumentFile, so the import changes to that.

I am making this a strict one-for-one rename and not reworking the logic, because the point is to make the current behavior readable and reviewable. A few behaviors should therefore stay exactly as they are. Only the entry's name is lowercased; the name passed in is compared as given. findByName takes the first directory match in listing order. listByExtension returns an empty list, never null, when the listing is null. Because it matches on "." plus the extension, a file named exactly "txt" is not picked up. One thing reads strangely once it is spelled out: findEntry compares isFile() against isDir, and findFileByName and findDirectoryByName pass false and true respectively. That comparison needs its own look after the rename. It should not be changed quietly inside a rename.

Edge cases stay as they are. In findEntry and findByName, a null result from listFiles would still throw, since only listByExtension checks for null. getName() could also return null for some providers, and the lowercasing would then fail. I am not adding guards here, because that would change behavior in what is meant to be a pure rename.

The public signatures change type from a_2 to DocumentFile, so every caller of findByName, findFileByName, findDirectoryByName and listByExtension probably needs its declarations updated. Those call sites still need checking. The same kind of rename is going on nearby: LazyKt now takes a Function0 and DrawableUtils uses DrawableCompat, so these edits belong with those.

A test should fix the current behavior so the rename can be checked against it. It should cover:
- findFileByName returning the direct findFile hit;
- the fallback matching an entry whose name differs only in case, when the given name is lowercase;
- listByExtension skipping directories and returning an empty list for a null listing;
- a file named exactly the bare extension not matching;
- findByName creating a directory when no match exists.